The fields of ActivityChoosePostBinding have generic names (list, noData, search, titleGroup). They should carry the screen's id-derived names so they match how views are referenced for this choose-post screen. Callers need names that line up with the layout's ids and don't collide when read in context.

Right now ActivityChoosePostBinding exposes its RecyclerView, empty-state UniversalDefaultPagerBinding, ClearEditText and TitleBarBinding as list, noData, search and titleGroup. Those short names probably don't reflect the layout ids, which look like they are prefixed with choosePost. So I am renaming the public fields to choosePostList, choosePostListNoData, choosePostSearch and choosePostTitleGroup. I am leaving the private constructor's parameter names as they are and only changing the assignment targets. That keeps the constructor signature and argument order stable for whatever bind method calls it.

Other binding classes in this set are being renamed too, some in the opposite direction. This class just needs to settle on its own names. Every activity or adapter that reads binding.list, binding.noData, binding.search or binding.titleGroup for this screen has to move to the new names. I still need to grep for those uses. A compile of the module should catch any I miss. A test that inflates the binding and checks each new field is non-null and has the expected view type would pin this down.